The min/max range calculations for the MACD, KDJ and BOLL indicator charts read their values through fields named only `b`, `c` and `d`. The same letters mean different things in each indicator, so nothing at the point of use tells you what is being measured. Which of dif, dea or macd is `b`? Which of k, d or j? This makes the scaling code hard to review and easy to break. The indicator values should be reached by their real names, and every chart's scale should come out exactly as it does today.

Today the ranging code in ChartDataSet loops over the first `reserve` entries of each indicator array. It seeds the max and min values from entry zero and then widens them. For the MACD array `kines`, it reads `c` as dea, `b` as dif and `d` as macd, which the variables it assigns (maxdea, maxdif, maxmacd) make plain. For the KDJ array it reads `b`, `c` and `d` into max_k, max_d and max_j. For the BOLL block, still named `macd` and using generic locals max_b, max_c and max_d, it reads `b`, `c` and `d`.

The underlying problem is that one generic element type carries every indicator. Its value slots are named by position, so the meaning of `d` shifts: it is macd in one block, the J line in another, and one of the bands in the third. One slip, such as reading `c` for dif, would not stand out, and nothing flags it. I want the element types to expose named fields, `dif`/`dea`/`macd`, `k`/`d`/`j` and `boll`/`ub`/`lb`, and the ranging code to use them.

The mapping has to stay exactly what it is now, otherwise axis ranges change under users. For MACD, dea replaces `c`, dif replaces `b` and macd replaces `d`. For KDJ, k replaces `b`, d replaces `c` and j replaces `d`. The only awkward spot is the `kdj[j].d` to `kdj[j].d` pairing. The letter stays the same but the meaning changes, because `d` was J and the new `d` is the D line that was `c`. For BOLL, `b` becomes boll, `c` becomes ub and `d` becomes lb. I'm inferring that `b` was the middle line and `c`/`d` the upper and lower bands from the usual b/c/d ordering, so I need to confirm it against wherever those arrays are filled. The local names in the BOLL block (max_b, min_c and so on) can stay for now, since they only feed later scale code in this file. Renaming them is a separate, cosmetic step.

I could keep the letter fields and add comments, or add getters on top. Either leaves the ambiguity in place at every other read site. Renaming the fields lets the compiler find every use, which is what makes the change trustworthy. The cost is that the other files touching these fields must change at the same time. That means the parsers or calculators that populate dif/dea/macd, k/d/j and boll/ub/lb, and probably the drawing code that plots them. Each needs a check for the same positional mapping, and the KDJ `d` collision is the place most likely to compile cleanly while being wrong.

The edge cases are unchanged. The loops still seed from index zero and only compare afterwards, and `reserve` still bounds them. If `reserve` is zero, the seeds keep whatever initial values they had before. Nothing about `range` or later scaling depends on the field names.

A test should build small arrays for each indicator with distinct, non-overlapping values per field, for example dif always positive and dea always negative. It should then assert that the computed min and max for each series match the intended field. It should include a KDJ case where D and J differ, to catch a swapped `d`. Ideally it compares the results against values captured from the current behavior on the same input.